When a cart item from the UI is mapped back to a CartItem, its details field arrives as the object's toString() output, not as JSON. Anything that later reads or parses those details gets a string it cannot use. Details should round-trip as the JSON they came from.

In CartItemSingleInfoUI.mapToCartItem, details is passed on as details.toString(). The type of details is declared outside the lines I am working in. Judging by the new doc wording, it is parsed from a JSON string somewhere upstream, so toString() gives whatever that object's default or data-class rendering is, not JSON. Anything that stores or re-parses CartItem's details string then breaks. The straightforward fix is to serialize with Gson, which the project probably already uses for the parse side. Gson().toJson(details) gives proper JSON, and for a null details it returns the text "null". That keeps the non-null string contract CartItem expects, the same way the other toString() fields behave.

I'll update the KDoc to say that details goes back to JSON. itemType and certificateNumber keep toString(). A test should map an item with populated details and assert the string parses back to an equal object. It should also assert that a null details yields "null".